Tapping an article banner whose action is an app download or a web page should open exactly the address carried in the action. The URL is currently taken from the raw action string using a fixed offset, which assumes a one-character separator and can drift from how the action is parsed.

In the click handler, the `dlapp` and `weburl` branches do not use the parsed `action` array for the target. They take `landingPage.getAction()` again and cut it at `action[0].length() + 1`. That only gives the right address if the separator is exactly one character directly after the prefix. If the split pattern ever differs, for example whitespace or a longer delimiter, the URL comes out with extra leading characters. It also means two ways of reading the same field inside one handler. I am switching both branches to `action[1]` so the target always comes from the same split that chose the branch.

I still need to check how `action` is built. If the split has no limit and its separator can appear inside a URL, `action[1]` would hold only a fragment. The split needs a limit of two, or a separator that URLs never contain. A banner action with no payload would also make `action[1]` go out of bounds, as the old substring would.

Tests should check that a `dlapp` action and a `weburl` action each produce the full URL. That covers `Uri.parse` for the download case and `UrlParamsUtils.getParamsHtml` for the web case, including URLs that contain query strings and colons.